In the widget shortcut configuration dialog, a user can pick a destination suggestion and then edit the text in the destination field. The shortcut still saves the location and POI ids of the picked suggestion, so the widget points somewhere other than the text the user typed. The ids should be saved only while the field still holds the text as it was when the suggestion was picked.

Right now mCurrentSelectedDestination is set in the item click listener of mAutoCompletion. The comment on the field says it stays set even if the text is edited afterwards. When the shortcut state is built, the only check is whether that field is an AutoCompletionLocation. If it is, its location and POI ids go into the shortcut. So a suggestion picked and then edited to something else still pins the old ids.

I'll keep the existing "stays set" behaviour instead of clearing the selection on every text change. A text watcher would fire while the listener itself sets text, and it adds ordering problems. Instead, I'll remember the field's text right after the pick, in a new mSelectedDestinationText. At save time I only use the location ids if the current text equals that snapshot exactly. One edge case: if the user edits the text and then restores it exactly, the ids come back, which seems correct. Something to check: the click listener later sets the location name as the default widget label. That should not touch mAutoCompletion itself, or the snapshot would go stale.

Tests should cover three cases. Pick and save keeps the ids. Pick, then edit, then save drops them. Pick, edit, then revert restores them.